The workbench tab fragment no longer builds against the classes it depends on. The data and function adapters now expose workroom, invite and group-status state as plain properties rather than setter methods. The data adapter needs a guaranteed, non-null activity. The fragment RX helper needs its response type stated explicitly. The parent workbench fragment's doc-config data is read through an accessor. I want this tab fragment updated so it compiles against those APIs and keeps its current behaviour: invite flags, group status, panel loading and the chronic-disease entrance refresh.

Today the tab fragment builds `WorkBenchDataAdapter` lazily from `activity`, which is nullable. It calls `setHasOperateInvite` and `setOpenGroupStatus` on `funAdapter`. Every request is composed through a bare `RxFragmentHelper()` before being subscribed with a typed `MySubscribe`. It reads `dataDocConfigResponse` off the parent `WorkBenchFragment`. The sibling fragments are being moved to the same shapes: `NewWorkBenchFragment` assigns `workroomId` and `hasOperateInvite` directly, and `WorkBenchFragment` and `PersonalInfoNewActivity` pass explicit type arguments to the Rx helpers. This file still uses the old forms, so it stops compiling.

The causes are separate but related. The adapters now expose those values as properties, so the setter calls have to become assignments. `RxFragmentHelper` is generic. Kotlin cannot infer its type argument from a constructor call that is immediately chained into `.ioMain(...)` and then passed to `compose`, so each call site has to name the type. The adapter constructor now takes a non-null `Activity`. The parent's doc-config data is reached through a getter-style accessor, for reasons I haven't pinned down, so I'll call `getDataDocConfigResponse()` instead of reading a property.

For the Rx helper I'll give each call the type that its `MySubscribe` already declares: `WorkroomActionResponse`, `WorkBenchDataResponse`, `StationMmcResponse`, `StudioGroupInviteList` and `StudioTeamApplyStatusReturn`. That keeps the type of the `compose` result lined up with the subscriber. I could make the helper non-generic again, but that would undo the direction the other files are taking. For the adapter I'll use `requireActivity()` rather than `activity!!`. Both fail when the fragment is detached, but `requireActivity()` fails with a clearer message. Because the adapter is built lazily, this only matters if something touches `dataAdapter` before attach or after detach. That is probably not the case, but it is worth a look.

Behaviour must not shift. The pending-invite flag is still set from `find { it.invitation_status == 1 } != null`. That is equivalent to the `any` form in the sibling fragment, so I'll leave the expression alone. Non-doctor workrooms still reset the flag to false before calling `workroomAction`, in both the initial path and the refresh path. The parent lookup keeps its `as WorkBenchFragment` cast followed by `?.`. A non-nullable cast makes that safe-call redundant and would throw if the parent were a different type, but that is unchanged here. `ioMain` still receives `activity` or `context`, both nullable, so I need to check that the generic helper still accepts nullable arguments there.

Elsewhere, `stationMmc` in `NewWorkBenchFragment` is now called with a workroom id. In this file it already receives `workroomId`, so no change is needed here. `PersonalInfoNewActivity` moves to a studio avatar activity and a renamed dialog parameter, but neither touches this fragment. Any other caller of the old adapter setters or of the untyped helper will need the same treatment. I'll check that the whole module compiles, not just this file.

Tests should pin down a few behaviours. The pending-invite flag must be true when an invitation has status 1 and false otherwise, and it must be reset to false for non-doctor workrooms on both load and refresh. `openGroupStatus` must reflect the apply-status response. Panel loading must still go through `workroomAction`, `personalPatient` and `stationMmc` in the same order. The chronic-disease refresh must still find the entry whose workroom id matches this tab, and keep the current visibility when no entry matches.